The push manager service and the code that injects its dependencies disagree about which notification classes they use. The service expects a foreground-notification type and package that the injector does not supply, so the two cannot be wired together. Both should use the same shared notification helpers, so the service gets its foreground and persistent notifications and the build works.

PushManagerService imports ForegroundServiceNotification and PersistentNotification from the `notifications` package. It stores the first in the public field `foregroundServiceNotification`, and `getForegroundServiceNotification` returns it. The static setters that write straight into the service's fields import `ForegroundNotification` from `notifications`, which is a different class name. The setter's value and the field's type therefore do not match. The helpers are being consolidated into a single `notification` package that holds ForegroundNotification, PersistentNotification and ToastNotifier. ForegroundNotification and PersistentNotification delegate to NotificationSender. I'll point the service's imports at that package and change the field type and the getter's return type to ForegroundNotification.

I'm deliberately keeping the field name `foregroundServiceNotification` and the getter name. Renaming them would ripple into the setters and into any other callers for no gain. The getter keeps throwing when the field was never set. Any remaining references to the old `notifications` package elsewhere still need a look. A test should check that the setter's instance comes back from the getter and that the getter still throws when the field is unset.